The articulation-practice user-response view no longer builds. The base view it extends, its layout binding, the shared UI helpers and the speaking-score info dialog have all moved or changed their APIs, and this view still uses the old names and hooks. It needs to work against the current versions while behaving exactly as before. It must show the recognised response coloured by word scores and the pronunciation level text and icon. The suggestion and its title should appear only when there is text. The user name shows outside step 2. The info dialog must open for the right step.

Today the view extends the shared base binding view and overrides hooks that the base probably no longer declares: initInfoDialog, bindLevelInfoClick, setUserName, onResume, onPause and onDestroyView. It reads the binding through descriptive ids such as tvMyResponse, tvMyPronunciation, ivMyPronunciationLevel, llMyPronunciation, tvSuggestion, tvSuggestionTitle, tvUserName, llMyResponse, llFluencyDetail and tvLevelInfo. It also imports helpers and the dialog from packages that have moved. The sibling speaking views are being moved onto the app.ui2 helpers, findHost and throttled clicks in the same sweep, so this file has to follow or the module will not compile.

I want the smallest change that leaves behaviour alone. For the helpers, I will alias the new ones to the old local names: colorText as colorHtml, findHost as findFragmentActivity, getLocalizedResources as getResourceByLanguage, makeInvisible as hide, fromHtml as parseHtml, throttleClicksDefault as setOnClick, and ContextCompat as ColorCompat. The dialog type gets the same treatment. That keeps the helper calls in showResult, including the word-colouring logic, untouched, which is where a regression would be hardest to notice. I could rename every call site instead, but that spreads the change across logic I do not want to touch.

The binding ids have been regenerated with generic names, and I have to map each one by role. The response text becomes textView, the pronunciation label textView2, the level icon imageView, its row linearLayout, the suggestion textView3 and its title textView4. The user name becomes textView5, the response container linearLayout3, the fluency detail row linearLayout2 and the level-info trigger iconTextView. I still need to check this mapping against the layout XML, because a swapped pair of TextViews would compile cleanly and show the wrong text. The base hooks become setupScreen for creating and attaching the dialog, setupClickListeners for the info click and setupViews for the user name. The user name now comes from userInfo.name, and the image loader is a property rather than getImageLoader(). The lifecycle no-ops stay as plain functions without override, since the base probably no longer declares them.

The dialog no longer takes a raw step. It takes a CourseSpeakingArticulationPracticeView.Result. I will map step 1 to Correct and anything else to Fluency. That matches how the pronunciation label already chooses the "correct" string for step 1 and the "fluency" string otherwise, so a step outside 1 and 2 behaves the same in both places. The value is still read when the user clicks, so the dialog follows the step most recently passed to showResult.

Some edge cases must keep working. When the step is 1, the suggestion is not rewritten, so it keeps whatever resetResponseViews left. A High level produces empty text, which hides both the suggestion and its title. At step 2 the user name is GONE and the response container gets its top margin reset. setupScreen still needs a host activity, and it throws without one, as before.

A test should render showResult at steps 1 and 2 across all three levels. It should check the visibility of the suggestion, the title, the fluency row and the user name, and which icon is loaded. It should also confirm that clicking the info trigger passes Correct for step 1 and Fluency otherwise, and that resetResponseViews clears the texts and hides the icon and pronunciation row.